The verify-passcode error dialog still calls the support library by unclear short names: it imports `m`, shows itself through `a(...)` and closes through `h()`. The other dialogs are moving to the readable support-library API. This one should match them so it is clear and keeps compiling against the real library.

Today `VerifyPasscodeErrorDialog` takes an `android.support.v4.app.m` in its `show` method and forwards it to `super.a(manager, "VerifyPasscodeErrorDial")`. In `onDismissed` it calls a bare `h()` to close itself. These names are unclear and do not read as the support library's public `DialogFragment` API. The sibling dialogs (OutOfDate, EnableFingerPrint, LoginWithFingerPrint) are switching to `FragmentManager`, `show(manager, tag)`, `setCancelable` and `getContext`. So this class should call the same calls by their real names: `FragmentManager`, `super.show` and `dismiss()`.

The behaviour must stay the same. The tag string remains "VerifyPasscodeErrorDial", and `onDismissed` still only closes the dialog without forwarding any message. The public signature changes from `m` to `FragmentManager`, so every caller that passes a manager probably needs to pass a `FragmentManager` now, and I should check them. A test should confirm that `show` adds the fragment under that tag and that `onDismissed` removes it.